The deep-link account-link dialog command is currently treated as an empty message, so any data the server sends with it is discarded on parse. In particular, the request timestamp and the endpoint to run for linking never reach the client, which means the dialog cannot act on the link it was opened for. The command should expose both values after parsing, with presence tracked, so the client can handle account linking from deep links.

Right now the message-info case of ShowAccountLinkDialogFromDeepLinkCommand passes an empty schema and a null object array to newMessageInfo. The runtime therefore knows no fields, and everything on the wire probably ends up as unknown fields that nothing reads. Most of the other command classes changing alongside it (WebviewEndpoint, LogYpcFlowFailureCommand, ShowPostCreationDialogFooterCommand and so on) follow one pattern: public fields on the class, a presence bit field listed first in the object array, and a schema string that maps each field. I'll do the same here rather than pulling values out of unknown fields by hand, which would be brittle and out of step with the rest.

I'm adding an int bitField0, a long requestTimestamp and an Endpoint linkCommand, importing Endpoint, and updating the schema string and object array to match, keeping the array in the order the schema expects: bit field first, then the two fields. The names have to line up exactly with the declared fields, because the runtime probably looks them up reflectively. When a field is absent, the timestamp stays 0 and linkCommand stays null, with the corresponding presence bit unset, so callers should check presence rather than compare against defaults. A test should parse a serialized command carrying both fields and confirm the timestamp value and a populated nested Endpoint. It should also check that an empty payload leaves the defaults and clear presence bits, and that a round trip through serialization preserves both.